The button labels are upper-cased with `toUpperCase()`, which newer Kotlin versions deprecate and which now raises warnings in the build. I want both button styles to use the current standard-library upper-casing so the warnings go away and the two branches keep rendering the same label.

`ButtonBase` draws its label in two branches: the bordered one above and the filled `Button` in the else branch. Both call `text.toUpperCase()` with the same color, weight and letter spacing. That call is deprecated in favour of `uppercase()`, so I am switching both call sites together. Changing only one would let the two branches drift apart, which the existing comment warns against. Other files probably use the same deprecated call and still need a look.

There is one subtle point. `toUpperCase()` uses the device's default locale, but `uppercase()` is locale-invariant. Under a locale like Turkish, a lowercase "i" becomes a plain "I" instead of a dotted capital. The comment saying the label follows the device locale will then be wrong. I should either reword it or pass `Locale.getDefault()` if locale-aware casing is really wanted. A test should check that both branches produce the same upper-cased label, including under a non-English default locale.